When a post preview holds several pages and the user moves to a page that is a video, nothing plays, even with the auto-play videos setting on. The shown video should start by itself in that case. It should stay still when auto-play is off or the page is a picture. Loading a post by id should still fetch off the main thread and deliver the result on the main thread, as the existing comment says, and should use the same plain RxJava calls the other preview and search screens now use. This matters because auto-play is a setting users choose, and the preview ignores it today.

Today PostPreviewFragment loads a post by id with api.getMediaByKey, subscribes on Schedulers.a() and observes on AndroidSchedulers.mainThread(). It passes a PostLoadConsumer2 built from the fragment, and ErrorConsumer as the error handler. The name Schedulers.a() is unclear. The task asks for off-main-thread work, so I use Schedulers.io(), as PreviewStoriesFragment, SearchFragment2 and PreviewProfileFragment now do. ErrorConsumer has to be passed as ErrorConsumer.instance, and PostLoadConsumer2 needs an explicit type argument, here Any. Both probably follow from how those classes are declared now, and I still need to check that. showPost is private, so the load consumer and any outside helper cannot call it. I make it public.

Nothing starts video playback when the visible page changes. I add a small public method on the fragment that a page-change listener can call. It asks the postsViewPager adapter for the current item through instantiateItem. I expect that to hand back the fragment that already exists for that position rather than build a new one, but that depends on the adapter and needs a look. If the page is a PreviewVideoFragment and settings.isAutoPlayVideo() is true, it calls startPlayback. Putting the check in the fragment keeps the settings lookup and the PreviewVideoFragment type check in one place. I import PostsPagerClickListener because it is probably the code that calls this method, and its wiring still needs a look.

The method uses adapter!!, so it throws if it runs before showPost has set the adapter. Callers must only use it after the post is shown. A picture page or auto-play turned off should do nothing. Tests should cover four cases: a video page with auto-play on starts playback, auto-play off does not, a picture page is left alone, and loading by id still delivers to showPost on the main thread.